The futures list screen is out of step with the rest of the app. The shared screen base class and the number-formatting helper now use a single consolidated set of names, and the other quote screens have already moved to them. This screen still overrides the old timer and error hooks and calls the old colour, ratio and value helpers, so it no longer fits the shared API. Please bring it in line, so that it builds against the current base class and helper and renders both stock-style and plain futures rows as before.

This screen extends WindowsManager and fills two parallel arrays for each row: tableData holds the text and colorData holds the colour code. It has two layouts. In stock mode (isStockMode) the columns run up to 12, with the code in column 12. In the other mode the code sits in column 10. Both layouts colour last, ask, high and low against settlePrice using NumberFormatter.getColor. The stock branch formats the change column with formatChangePercent. The plain branch uses formatChangeRatio. The stock branch also formats volume minus dayCount with formatValue. The screen overrides initData and onError2, and both bodies are empty.

The need comes from the shared layer. Its methods have been renamed, and sibling screens already use the new names. InterestLevelScreen and FundListScreen override onTimer and handleException. FundListScreen and MinuteScreen call NumberFormatter.upDownColor for rise/fall colouring and formatChangePercent for the percentage. FundListScreen calls formatPrice where it used to call formatDecimal. With this screen still on the old names, its @Override annotations and helper calls will not line up with the current API.

My plan is a direct rename. initData becomes onTimer and onError2 becomes handleException. Both stay empty, because this screen does no timer work and no error handling of its own. Every getColor call becomes upDownColor with the same arguments in the same order: the price first, then settlePrice. I could add thin compatibility aliases in NumberFormatter to keep the old names working, but other screens have already moved. Aliases would keep two vocabularies alive for the same operations, so I am updating the call sites here instead.

Two substitutions change which helper runs, not just what it is called, and they need a closer look. In the plain branch, formatChangeRatio becomes formatChangePercent, the same helper the stock branch already uses for column 2. Both branches will then render the percentage identically. I still need to confirm that the old ratio formatter produced the same text, such as the sign, the percent symbol and the precision. Otherwise plain futures rows will change appearance. Similarly, in the stock branch, formatValue(volume - dayCount, 0) becomes formatPrice(volume - dayCount, 0). With zero decimals this is probably equivalent, but I should check how formatPrice treats that difference when it is zero or negative. I should also check what type it receives, since the volume figures may be wider than an int.

Everything else in these blocks stays as it is. That includes the fixed colour codes -1 and -256, the column indices, reusing colorData[row][1] for columns 2 and 3, formatChange, formatPrice for bid, prevClose, high and low, Logger2.formatNumberText for the volume, and the special case for "渤海商品". The other screens show the same rename also touching request building, such as writeString/writeInt and sendRequestAsync, and the network-resume hook. Further down, this file probably needs a look for the same kinds of calls, so that the whole screen compiles against the new base class.

A test should build a row from known prices in each mode and pin down four things. First, the colour codes from upDownColor should match what getColor returned for prices above, equal to and below settlePrice. Second, column 2 should read the same in both modes. Third, the stock-mode column 5 text for a positive difference, a zero difference and a negative difference, if that can happen. Fourth, the unchanged fixed colours and code columns.